The P-256 point arithmetic reads as if it does something other than what it does. The field-element class, the coordinate accessors it uses, and the modular helpers have names that do not match their behaviour. A helper called "invert" only folds a carry back into a value, and one called "increment" actually corrects a sum that reached or exceeded the prime. This makes the addition and doubling formulas hard to review against the math. I want the curve, point and field code to use names that say what each operation does, with no change to any computed result.

Right now the point addition in CurvePoint casts all coordinates to IntFieldElement and works on their limbs with LongArrayOps, ModularIntMath and FieldElementCodec. In both add and twice, the result of a carry-producing step such as LongArrayOps.addBothTo or FieldElementCodec.shiftLeft is passed, together with the target array, to ModularIntMath.invert. That call plainly gets a carry count and the array, and it is not a field inversion. Nothing in these formulas needs an inverse, because the points stay projective and Z3 is built up as H·Z1·Z2 or 2·Y1·Z1. So the name invites a reviewer to look for a division that is not there. In the same way, ModularIntMath.increment is called only when the sum of x1 and zSquared, or Y1 shifted left one bit, carries out of 256 bits or is at least primeLimbs. That branch brings the value back into range by taking off the prime, and "increment" says close to the opposite.

I am renaming instead of adding comments because the misleading names come back at every call site. A comment next to one call does nothing for the next reader of twice or of any other caller. The helper names should describe the effect. addSmall fits a routine that adds a small carry-derived amount back into an array. subtractPrime fits the out-of-range correction. The field element type becomes P256FieldElement, which matches the class that P256Curve.fromBigInteger already builds, so the casts in CurvePoint name the type those objects have. For the other point I switch from getRawY and getZ to getYCoord and getZCoord. That brings the point accessors in line with the curve side, where createPointFromBigInteger and createPointFromCoords become fromBigInteger and createPoint, and the PRIME constant becomes prime.

The accessor switch is the one place where this could stop being a pure rename, and it needs a check. The addition formula needs the other point's stored projective Y and Z exactly as they are. If getYCoord normalises or checks normalisation the way an affine getter might, the result would silently change. I still need to look at what getYCoord and getZCoord return before I rely on them. The same applies to the renamed ModularIntMath methods: their bodies should move over unchanged, and I should confirm that no other caller depended on the old names meaning something different.

Everything else in the formulas stays as it is. That includes the wide 16-limb buffers, the reduce calls, the check that subtracts emptyLimbs when the multiply-accumulate carries out, and the skips when a Z coordinate is one. It also includes the early return to infinity when y1 is zero in twice. These edge cases are untouched, but they are exactly where a wrong rename would show up. If a rename sent a call to addSmall where subtractPrime belongs, or the reverse, the result would still look like an ordinary field element and nothing would fail at once.

Because the classes and accessors are renamed across files, every reference has to be updated together, or the build breaks. That covers P256Curve's overrides, which must still match the renamed abstract methods in ECCurve.Base. It also covers the order field reading P256FieldElement.prime, and any other users of IntFieldElement, invert or increment. The compiler will catch missed type and method names, but it cannot tell whether the accessor behaviour is the same.

Tests should pin down results, not names. I would check known P-256 scalar multiples of the generator against fixed expected coordinates, covering both add with Z values that are and are not one and twice. I would add a case where the x1 plus zSquared sum or the doubled Y1 reaches or exceeds the prime, so subtractPrime is exercised. I would also add a doubling of a point with y equal to zero, which must still give infinity, and an addition of a point to itself, which must match twice.